The auth-check card builds its certification type label through the standalone `CustomerCertificationType` class in the `label` package. Other status and label lookups already go through the shared mappers in `app.status`. The card should get its customer certification type label from that shared mapping, so labels stay consistent and the separate lookup can go away.

In `AuthCheckCard`, `typeText` is built by passing `item.authType` to `CustomerCertificationType.getLabel` and appending the `auth_type_suffix` string. The file already imports `ItemLabelResolver` from `app.status`. That suggests label mapping is meant to live in that package, and the `label.CustomerCertificationType` import is the odd one out. I'm moving the card to `ConstantMapper.getCustTypeLabel` from the same package. Only the lookup changes. The suffix concatenation and the house/address logic stay as they are.

I need to check that `getCustTypeLabel` accepts the same type as `authType`. It should return the same text for every known code, and its behaviour for unknown or null codes should match the old `getLabel`. Otherwise the card could show "null" or an empty string before the suffix. If nothing else uses `CustomerCertificationType`, it can probably be removed. A test should feed each known auth type plus an unrecognised value through the card and check the resulting `typeText`.